On the Discover page, a row whose app entry loses its icon keeps showing the old one. If the server first returns an item such as "Market" with an icon and a later refresh returns the same item with no icon, the row still draws the earlier bitmap. It looks like a stale or recycled image, and the page stops matching what the server sent. When a row is bound to an item without an icon, the earlier icon should be cleared, and a regression test should cover this.

The Discover list builds each entry with a DiscoverItemCell that holds a BackupImageView for the icon. My guess is that the binding code only touches the image view when the item carries a non-zero icon file id. An item with an icon of 0 then leaves the view as it was. Because cells are probably reused, or at least rebound in place when discovery data is refetched through MessagesController.getDiscoveryPageDatas, the bitmap from the earlier bind stays on screen. I still need to read the cell's bind method to confirm where that branch is.

I want to handle the missing-icon case in the binding itself and not force a new cell on every refresh. Throwing cells away would hide the bug, but a recycled cell would still show it. The no-icon branch should reset the image view explicitly: clear the image, or set a placeholder, and cancel any pending load so a late download cannot restore the old icon. A placeholder is fine as long as it is not the previous bitmap.

The test should copy the real sequence. Log in, open Discover, and put a Market item with a stored 40×40 PNG into server.discoverAppMarket. Refetch, sync, and check that the cell's BackupImageView drawable is a BitmapDrawable. Then replace the item with one whose icon is 0, refetch, sync, and check that the drawable is no longer a BitmapDrawable. Finding the cell by its "Market" text keeps the test independent of list position. The test needs Bitmap, BitmapDrawable, ByteArrayOutputStream, assertFalse, MessagesController, DiscoverItemCell and BackupImageView imported.